Across the Moshi adapter classes in several feature modules, `com.squareup.moshi.JsonAdapter` is imported under the alias `JsonCodec`. That hides which Moshi type these classes extend and hold. Anyone reading or searching the code for `JsonAdapter` has to map the alias in their head. The adapters should refer to `JsonAdapter` by its real name, with no change in behaviour.

In this adapter for `EventAttributesRaw.System`, the class extends `JsonCodec<System>()` and types its nested `infoAdapter` as `JsonCodec<Info?>`. Both go through the import alias of Moshi's `JsonAdapter`. Nothing about serialization depends on the alias. The options list for "party-info" and the `moshi.adapter(Info::class.java, emptySet(), "info")` lookup stay as they are. The change is only the name readers see. I will drop the `as JsonCodec` import and write `JsonAdapter` in the supertype and the field type.

The other aliases (`Moshi as Context2`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`) are just as unclear. I'm leaving them in place to keep this step narrow and easy to review. The same swap has to happen in every sibling adapter that uses `JsonCodec`: `Info`, `EventAttributesRaw`, `UserPhoneRaw`, `UserAccountRaw`, `RenameCameraRaw`, `DataRaw`, `TargetRaw`, `PushEventRaw` and probably more. A search for `JsonCodec` should come up empty afterwards. Behaviour does not change, so the existing round-trip tests through these adapters should pass untouched. A compile of every module is the real check that no reference to the alias is left.